The manual redirect follower in URLUtils can loop when a server keeps returning a 3xx whose Location points back to the URL just requested, because it only stops when the target equals the original input. Each pass also leaves the opened stream and connection open. Redirect resolution should end cleanly in these cases and release its network resources.

Right now getFinalRedirectedUrl loops on 3xx responses. For each one it reads the Location, opens a BufferedInputStream on con.getInputStream() and drops it without closing, builds urlToRequest, and stops only if urlToRequest equals the original url argument. A chain like A → B → B never matches the input A, so the loop keeps requesting B, and every request leaks a stream and a connection.

I'm adding a second stop condition: break when urlToRequest equals u.toString(), the URL just requested. That catches self-redirects at any depth. The full loop detection a visited set would give isn't needed for this problem. I'm also closing the buffered stream right away and calling con.disconnect() before continue, so each redirect step releases its connection. The break path still skips disconnect; I'll check whether code after the loop handles that. A test should cover a server that redirects a URL to itself and confirm the method returns instead of looping.